The web API test suite does not cover several write paths that have gone wrong or could easily go wrong. A graph PUT whose body names a different id than its URL should be refused and must not create that other graph. A task set to CANCELLED without a stop time should store the same stop time that the reply shows. Bad writes should get client errors, not server errors: an empty body, a result for an unknown test instance, or a federation link that is not a URL. These rules need tests so they stay fixed.

The only change I am making is to the service test class. It already starts the application through RULE, talks to it with a JAX-RS client against base, and seeds rows with sql(...). The write routes for graphs, tasks, results, server glimpses and testbed federations each have their own body handling. Some of them probably write whatever the body says or fail deep in persistence, which would give a 500. I will not claim what each resource does today. I will check each route when I write its assertion and use the status the fixed behaviour should have.

For the graph case I PUT to graph/a-1day with the id b-1day in the body. I expect 400, and I also expect a GET of graph/b-1day to return 404 afterwards. The second check matters because a route could refuse the request and still have saved the graph.

For the cancelled task I need a real task, so I seed a frequency, a ping test definition and test instance 3. I then POST to task with runInfo and maxCount 1 to claim one. I copy it with TaskBuilder, set the state to CANCELLED and leave the stop time unset. I PUT it back and require a non-null stop in the reply. I also require that a fresh GET returns the same stop. That catches a stop time that is made up for the reply but never stored.

For the client-error test, an empty body to serverglimpse/5 should give 400. An empty body to task/1 should give 422. That is probably the framework's validation status for a missing entity on that route, so I will confirm it before fixing the number. A result for test instance 99, which does not exist, should give 400 and not a foreign-key failure surfacing as a 500. A federation PUT with a URN that is not a URL should also give 400. That route needs admin access, so I turn on setDisableLocalhostAdminAuthentication(true) for it. I reset it to null in a finally block so the setting cannot leak into other tests that share the rule.

The risks are leftover state and fixed ids. The seeded rows and the fixed ids (3, 99, 5, tb1) assume each test starts from a clean database. If the suite does not reset between tests, these inserts could collide with other tests. The task test also assumes the first claimed task belongs to instance 3.